Users can open the register and reset-password screens, but they do nothing. There is no way to request an SMS code for a mobile number, sign up with that number, code and password, or set a new password. These account flows need to work end to end.

Today AuthRepository only covers login and refreshing the user. Both go through apiCall and update the session. The RegisterReq and ResetPwdReq bodies are empty classes, so nothing can carry a mobile, code or password. I will give both a mobile, code and password, and add three thin suspend wrappers to the repository: sendRegisterSms, register and resetPassword. Each one calls the matching client.userApi method inside apiCall and returns ApiResp<Void>. Following the existing apiCall pattern means failures reach callers as an ApiResp, which the fragments can toast, instead of as exceptions.

None of the three should touch SessionStore. These endpoints return no user, and after registering the screen probably just goes back to login. The userApi methods sendRegisterSms, registerByPhone and resetPassword still need a look, to confirm they exist with these signatures. AccountViewModel and the two fragments also need to expose and call the wrappers. Tests should pin down that each wrapper hits the right endpoint with the request passed through unchanged, that a failed call comes back as a non-success response, and that the session stays untouched.